The weather button in MainFrame cycles sunny, cloudy, rainy, snowy through a hand-written loop that compares label strings, which is hard to read. MainFrame also keeps an unused music-state helper. Cycling should behave exactly as before, wrapping around and falling back to sunny for an unrecognised weather, with less clutter.

Today the action listener walks `order` with an index that stops at `order.length - 1`, comparing each constant's `toString()` with the diary's weather text. When nothing matches, the index rests on the last entry, SNOWY, so the next weather is SUNNY. The intent is simply "find the current weather's position and step one forward," but the bounds trick hides that. I'd map the diary's label back to a `Weather` with `Weather.fromLabel` and take `Arrays.asList(order).indexOf(...)`. For an unknown label, `indexOf` gives -1 (a null from `fromLabel` also gives -1), and `(-1 + 1) % order.length` is 0, so it still falls back to SUNNY. I still need to check what `fromLabel` returns for an unrecognised label. The `java.util.Arrays` import has to come with it.

The static `isMusicPlaying(MainFrame)` just checks whether `sequencer` is non-null and running. I'm deleting it as dead code, but I first need to search the project for any callers. A test should cycle from each of the four values, confirm SNOWY wraps to SUNNY, and check that an unrecognised weather label moves to SUNNY.